The approved ("done") approval list breaks after the activity is recreated, for example after rotation or process restore. It comes back without its views set up and never loads any data. Separately, when loading a page fails in either approval list, the pull-to-refresh list stays stuck in its loading state. Both lists should recover cleanly.

Today onCreate in ApprovalDoneListActivity calls setContentView and then returns early whenever savedInstanceState is non-null. It does so before btnRefresh, emptyLayout, tvEmptyTips and the rest are looked up, and before any request starts. A recreated screen is therefore an unbound layout with no data, and any later use of those fields probably hits nulls. I could try restoring list state from the bundle instead, but nothing in the activity saves that state. The simplest correct fix is to drop the early return so recreation follows the same path as a fresh start and reloads.

The request's failHandler closes the progress dialog and shows the exception alert, but it never tells pullToRefreshAdapter that the load failed. The adapter's load-more footer is left spinning, and further paging is probably blocked. I'll call loadMoreFail() there. ApprovalTodoListActivity has the identical failHandler, so it needs the same call. A test should recreate the done activity and check that its views are bound and a fetch happens. It should also force a request failure in both lists and check that the adapter leaves its loading state and that paging can be retried.